A signed-out user who opens a Neutron link carrying a special offer (for example neutron://home?specialOffer=true) should go from the splash to the winback screen. That screen offers the store's first plan back with its free week. Nothing checks this journey from splash to offer today, and the winback screen probably does not come up cleanly when it is reached this way. The offer is a retention path that is easy to break without anyone noticing. I want it to work and to be covered end to end from the splash.

The splash test already has a helper, splashHandsOnTo. It runs the main looper while the splash does its background work and returns the intent of the screen it starts. The only existing check is that the plain launcher intent hands on to MainActivity. I want a second test that starts from an ACTION_VIEW intent with the special-offer query, aimed at SplashActivity. It takes whatever intent the splash hands on and builds AuthUiActivity from it with Robolectric. Then it waits for the fragment in android.R.id.content to be a WinbackSubscriptionFragment.

Checking only the component of the handed-on intent would be weaker than rendering the screen. The real risk is in how the winback screen starts. As the winback screen is built, it creates its AndroidUiComponent on every start. AndroidUiComponent registers an activity-result launcher for ComponentForResult hosts. AndroidX refuses that registration once a host is STARTED, so that path probably fails. So AndroidUiComponent must skip registering when the host's lifecycle is already at least STARTED and let results go to the activity. PageViewViewModel also needs to implement PageView, with its listenForPageView overloads as overrides, probably so the winback code can use it through that interface.

The fragment appears asynchronously once the store's plans load, so the test needs awaitOnMain rather than a single looper idle. The assertion pins the header text "Come back to Neutron: 7 days on us" on headerTitle. That proves the right screen rendered and the first plan's free week was picked. Because this module has its own R, the auth UI resources need an import alias.